In the ping message handler, the local holding the FTB Library player is named `player1`. That reads like a numbered copy of the Minecraft `player` right beside it. The name should say it is the FTB Library record for that player, so readers don't mix the two up when checking team-scoped ping delivery.

When global pings are off and ftblib is loaded, the handler looks up the sender in `Universe.get()` by `player.gameProfile` and force-unwraps the result. The existing comment notes this throws if there is no entry. It then iterates the team's online members, sending the message to those within `radiusOfPingAnnounce` in the ping's dimension. The lookup result is called `player1`, which sits next to `player`, the entity, and suggests they are the same kind of object. I'll rename it `forgePlayer` so it is clearly the library-side record that owns `team`. That is clearer than something generic like `p` or `other`.

This is purely a rename. The `!!`, the distance check and the dimension check all stay as they are, and the variable remains `var`. I'm doing a similar tidy-up in the ping handler's expiry loop, where `pingWrapper` becomes `ping`. No behavior changes, so a test only needs to confirm that team members in range, in the ping's dimension, still receive the ping as before.